When an item has a provider but no title, or a title but no provider, the byline text ends up with a stray separator and the word "null" next to the one part that exists. A missing part should simply be left out, so the line shows only what is there.

In the non-video branch of TextFormatter, linkText is built with listOf(provider, title).joinToString(dot_separator). Kotlin's joinToString renders a null element as the string "null". So when either value is missing, the output is something like "null · Title" or "Provider · null". If both are missing, it is "null · null". That text is then linkified when a sectionLink exists, so the wrong text can even carry the link styling.

The smallest fix is listOfNotNull, which drops the nulls before joining. The separator then only appears between two real values, and if both are null the result is an empty string. I could check each case by hand, but that would repeat what listOfNotNull already does. Empty strings, as opposed to nulls, would still be joined, which I leave as is. A test should pin down three cases: provider alone, title alone, and both present. The first two should have no separator and no "null", and the third should have exactly one separator.